Two bugs in the CDF table tab. First, when the P50 field holds non-numeric text such as "not reached" and the user changes the time unit, the labels update but the stored unit does not, so the next unit change converts from the wrong unit. Second, adding data up to an entered time uses a stale polynomial rather than the freshly rebuilt one. Both should follow the current state.

In the unit-change listener, the labels (_addDataUnitLbl, _newP50AtUnitLbl) are set to the new unit's symbol first. Then CvtNumber.parseDouble is tried on the P50 text, and on NumberFormatException it just returns. The existing comment even admits that _timeUnit keeps the old value. So after "not reached" the tab shows one unit and remembers another, and the next numeric conversion starts from the wrong base. There is no value to convert in that case, so the fix is to record newUnit in _timeUnit and call _p50JTF.setTimeUnit in the catch block before returning. I will reword the comment to match. A test should switch units twice while the P50 is non-numeric, then enter a number and switch again, and check that the conversion uses the last unit chosen.

In addDataAction, func is read from ComputeCDFBankResult's getCurrentPolynomial before _panelFtWithCoef.notifyTable() runs. The comment says that refresh rebuilds the bank's current polynomial, so the captured one is probably stale. Moving the read to after notifyTable is enough. A test should change coefficients, add data, and check that the appended rows come from the new polynomial.